In BizWizGadget's request handling, the code that takes the first value of each request parameter uses a dummy counter fixed at zero and tests it against the array length. It reads like a loop that never loops and hides the intent. Rewrite it to plainly express "use the first value if there is one", with no change in behaviour.

In two places, first when request values are copied into wizardDoc through setNodeText and the enable-debug flag is set, and second when values are checked with passesSyntaxTest, the code declares an int i = 0, guards with i < values.length, and then indexes values[i]. Since i never changes, this only checks that the array is non-empty and reads element zero. The comment already says only the first value of each parameter is used, so the counter just misleads readers into looking for iteration. I'll replace the guard with values.length > 0 and index values[0] directly. This is cleaner than turning it into a real loop, which would change semantics by processing every value.

Behaviour must stay identical. An empty array still skips the block. A null array still throws exactly as it does now, and guarding against that would be a separate change. The debugString handling reads the same first value. A test should confirm that with multiple values only the first reaches the node text and the syntax check, and that an empty array leaves the document and the debug flag untouched.